PooledPointF still calls the object pool by its old method names: setRefillFactor, acquire, release, and an overridden createPoolable. Meanwhile ObjectPool and Poolable have a renamed API, as PointD now uses. PooledPointF needs to match so it compiles and keeps reusing points as it does now.

PooledPointF extends ObjectPool.Poolable. In its static initializer it sets a pool refill factor of 0.5. It gets instances with POOL.acquire(), returns them with POOL.release(), and overrides createPoolable() to build a zeroed point. The pool's API has been renamed: PointD now calls setReplenishPercentage and overrides newInstance(). So the old calls here will not resolve, and the @Override on createPoolable will fail to compile. The right move is to follow the new names, not add adapters or shims to the pool. That means setReplenishPercentage(0.5f), get(), recycle(), and overriding newInstance().

The behaviour should stay the same. The 0.5 value is kept, and the obtain/recycle public static methods keep their signatures. The overridden method still returns new PooledPointF(0.0f, 0.0f). One thing still needs a look: newInstance must be the pool's abstract factory method, not some unrelated method, or new instances stop being created. A test should obtain a point, check its x/y values, recycle it, and obtain again. That pins down that the renamed get/recycle wiring still reuses instances without breaking.